In the photo/video clean screen, confirming the delete dialog does not leave the groups in a consistent state. Deleted files should disappear from their groups. A group whose items have all been deleted should end up empty and collapsed, not shown expanded with nothing beneath it.

The existing test already drives the flow up to selection. It clicks the three-state view on the adapter row at position 3, then checks that the selected size is 801_000L and that the flash button reads "Delete" plus the formatted size. It stops there, so nothing covers what happens after the user confirms. The model behind the screen is probably the `heads` list of groups, each with `items` and an `expanded` flag. After deletion, the removed entries have to be pruned from each head's `items`. A head that ends up empty should have `expanded` reset, otherwise the adapter probably keeps it open with no children.

I am updating the group model in place rather than rebuilding the whole list, so the other groups keep their state. The test extension performs the bottom button click and presses `ok_button` on the latest dialog. It then pins down two things: the per-head item counts are 1, 1, 1, 0, and `heads[3].expanded` is false.